The custom edit text class, along with a few other view and preference classes, has parameters and locals with meaningless names such as `set`, `n`, `n2`, `b`, `str`, `typeface2` and `max`. To know what each one holds, a reader has to look up the Android method being overridden. That makes the font-loading, focus, back-key, selection, touch and pinch-to-zoom code harder to review and maintain than it needs to be. I want these renamed to descriptive names that match the framework's own parameter meanings. Behaviour must not change at all.

CEditText overrides a handful of framework callbacks, but its parameter names carry no meaning. The constructor takes `set`. `onFocusChanged` takes `b`, `n` and `rect`. `onKeyPreIme` takes `n`. `onSelectionChanged` takes `n` and `n2`. `setTypeface` takes a style argument called `n`. `loadTypeface` takes `str`, although it is really a font name that becomes "fonts/<name>.ttf". The locals are no better. The touch handler's result is stored in a variable called `onTouchEvent`, which is the same name as the method it sits in. The preference font is `typeface2`. The clamped size in `onScale` is `max`, after the outer `Math.max` call, rather than after what it holds.

The fix is purely a rename, and the names come from what each value means. For framework overrides I use the names Android gives these parameters: `attrs`, `focused`, `direction`, `previouslyFocusedRect`, `keyCode`, `selStart`, `selEnd` and `style`. Elsewhere I name by role. `fontName` goes in `loadTypeface`, `handled` holds the touch result, `preferredTypeface` is the font read from the "key_text_type" preference, and `textSize` is the scaled value. I could have added comments explaining the cryptic names instead. That would leave readers translating in their heads, so renaming is the better choice. The existing comments already describe the behaviour and can stay as they are.

The main risk is changing logic by accident, so I keep every expression exactly as it is. In `onKeyPreIme` the check stays `keyCode == KeyEvent.KEYCODE_BACK` combined with the null check on the listener, and the event still goes to super afterwards. In `onFocusChanged` the keyboard listener still fires only when `focused` is true and the listener is set. `onTouchEvent` still calls super inside the try and swallows exceptions, leaving `handled` false. The scale detector still sees every event, and the method still returns the stored result. In both `setTypeface` overloads the preference font still wins whenever it loads, and the passed typeface is used only as a fallback. The default for "key_text_type" stays "DroidSans", and "Default" still produces null from `loadTypeface`. In `onScale` the clamp stays between 8 and 150, and the value is still written with `commit()` before `applyTextSize` reads it back.

Renaming a parameter of a Java override does not affect dispatch, so the framework still calls these methods the same way. The locals are all confined to their methods, so nothing outside the class depends on them. I do need to make sure no new name shadows a field. `textSize` and `handled` are locals inside methods; I'll confirm the class has no field with either name that code elsewhere relies on reaching unqualified.

The same cleanup belongs in the sibling classes so the codebase reads consistently. In FontPreference, the constructor's `set` becomes `attrs`, `onDialogClosed`'s `b` becomes `positiveResult`, the local `string` becomes `value`, and the `onItemClick` id is named `id`. In PreviewPreference and ForegroundLinearLayout, the constructors use `attrs` and `defStyleAttr`, and the latter also passes `defStyleAttr` to `obtainStyledAttributes`. In ForegroundLinearLayout, the width and height locals, the hotspot's `x`/`y`, and the `onLayout` parameters `changed`, `left`, `top`, `right` and `bottom` are renamed too. These are the same kind of rename with no change in logic.

Since behaviour is meant to be identical, the goal of testing is to show that nothing has drifted. A build confirms that every reference was updated. Worth checking by hand: a pinch gesture still clamps the stored size between 8 and 150 and writes the scaled string, such as "19.800001" from 18 × 1.1. The back key still reaches the listener before the IME. A missing font asset still falls back to the requested typeface. Focus and selection changes still invoke the keyboard listener.